The jifen (points) fragment's click handlers are cluttered with needless qualification. Every call to getActivity() is written as ShgyJifenFragment.this.getActivity(), and one permission check calls ShgyJifenFragment.this.hasType() while the neighbouring checks call hasType() directly. This makes the listeners harder to read. It also makes the gift-exchange guard look as if it differs from the others when it does not. I want these handlers written in the plain, unqualified style the rest of the fragment already uses, with no change in what any button does or who may use it.

Each anonymous View.OnClickListener in this fragment opens an activity or triggers an exchange. Most of them gate the action on !hasType() and otherwise toast "党员用户没有操作权限". The rules link tvRule is the only one with no gate. The handlers reach the enclosing fragment through ShgyJifenFragment.this, both for getActivity() and, in the gift-exchange listener, for hasType(). The checks on tvMore1, tvMore2, tvRule2 and tvMine already call hasType() bare, so the qualified form is inconsistent rather than required.

Dropping the outer-class qualifier is behaviour-preserving only if the anonymous class has no member of the same name that would shadow the outer one. View.OnClickListener is an interface with just onClick. Neither getActivity nor hasType can resolve to the listener itself, so unqualified calls bind to the fragment exactly as before. The bare hasType() calls in the nearby listeners already compile and behave correctly, which supports this. I'm making only this cosmetic fix and leaving the permission logic and toast text untouched. The comment above the exchange guard stays accurate: users for whom hasType() is true are refused everywhere except the rules page.

Sibling files are getting the same treatment. The Shgy main fragments construct presenters with fully qualified names. The Fuwudui presenter uses ShgyFuwuduiPresenter.this.view. The two host activities spell out FragmentHelper and their fragment classes fully, so they need a FragmentHelper import. In this file no import is needed, because getActivity and hasType are inherited or own members. I'll probably still confirm that hasType is defined on the fragment or BaseFragment and not overloaded in a way that matters.

A test here would pin the unchanged behaviour. Clicking tvMore1, tvMore2, tvRule2 and tvMine launches their respective activities when hasType() is false, and shows the toast when it is true. The exchange button calls presenter.exchangeGift only when hasType() is false. tvRule always opens DjdtJifenRuleActivity. A compile plus a quick manual pass is probably sufficient given the nature of the edit.